The chronometer factory loads the bold JF Flat font through an unclear helper, `z2.f_2.b`, which is hard to read and tied to an opaque internal utility. The font should load through the standard AndroidX resources API instead, so the code is clear and maintainable and keeps behaving the same.

Right now `ChronometerFactory.invoke` builds a `Chronometer`, loads `R.font.jf_flat_bold` by calling `z2.f_2.b(fontRes, activity)`, applies it with `setTypeface`, and then colors the chronometer with `R.color.green` through `ContextCompat`. The helper's name says nothing about its job and its argument order is unusual. That makes the code hard to follow and keeps it tied to whatever that helper class is. `ResourcesCompat.getFont(context, id)` from androidx.core does the same lookup, works on older API levels, and the file already uses `ContextCompat` from the same library, so I only need to add one import.

I keep passing `activity`, not the `context` parameter, so the context the font resolves against stays what it was. `getFont` can return null, but `setTypeface` takes a nullable typeface, so nothing else changes. Other callers of `z2.f_2.b` probably exist, and I still need to check them. A test should confirm the chronometer ends up with a non-null JF Flat bold typeface.